The MediaViewHolder callbacks named onSelected and onDeselected do the opposite of what their names say. onSelected pauses the page, and onDeselected starts playback. Callers read as if they do the reverse, which misleads anyone working on the short video pager. The names should say what each call does, with no change in behaviour.

Right now, onPause in ShortVideoActivity calls onSelected on the current holder, and the page listener calls onSelected on the neighbouring pages. In ExoVideoViewHolder and WebVideoViewHolder that method records resumeOnVisible and pauses or seeks back. The companion helper deselectHolder calls onDeselected, and that is the path that loads the video URL and plays it. So "deselect" means play, which is backwards. I'll rename the abstract pair in MediaViewHolder to pausePage and playPage, and the static helper to playHolder, so that its name matches what it does.

A behaviour-level fix, such as swapping the bodies, would risk regressions. A pure rename keeps every call site doing the same thing. I also have to update the implementations, the ShortPageFragment calls, ShortVideoPageListener, DeferredAction2, the internal self-calls, and the comments that mention onSelected. A test should check that onPause still pauses the current page and that a page change still plays the new current page.